Compose content lambdas such as VolumeContentWrapper still extend the unclear d4.i base, implement c4.e_2, override f, and return Q3.n_2.a. They should be ordinary Kotlin two-argument lambdas returning Unit, so that they match the standard runtime types the rest of the code now expects and read clearly.

VolumeContentWrapper is showBanner's restart lambda. It casts p1 to the composer P.p_2, reads p2 as an int without using it, and calls VolumeIcons.showBanner with the stored state and a changed value derived from the stored flags. Its type is d4.i plus c4.e_2, its entry point is f, and it returns Q3.n_2.a. Sibling lambdas like u_2 and l0_2 are moving to kotlin.jvm.internal.Lambda, Function2, and Unit. If this class stayed on the old types it would probably no longer fit wherever a Function2 is now expected.

I keep the body as it is. The class extends Lambda and implements Function2. I rename f to invoke so it actually overrides Function2's method, and I return Unit.INSTANCE. The super arity call, which I don't touch, should still match two arguments. A test should check that invoke calls showBanner once with the stored state and returns Unit.INSTANCE.